Backend addresses are hardcoded as full literal strings in each screen, and they point at several different hosts for the same endpoints. We want every request to draw its address from one shared place, so the server can be changed once and screens stay consistent.

ShopListActivity builds two KHttpRequest calls with literal URLs: one for getSubAccountList (sent with the caller's hasDialog flag) and one for postSubAccount (always sent with true). Other screens do the same with their own literals, and the hosts differ between files even for the same path, such as userDetail. That spread is the problem. There is no single switch for environments, and a stray host can slip into any screen. KHttpManager also compares incoming URLs against literal strings to decide whether to dismiss the dialog for salesOrder and whether to show the list error dialog for addMembers. Those checks only work if the caller passes the exact same string.

So I'll point these call sites at named entries in the shared LhhURLConstant class in the framework appUtil package. I'll add getSubAccountList and postSubAccount there if they aren't already present. In this file that means an import plus swapping the two literals. The request bodies (relateId, shopkeeperId) and the dialog flags stay the same. I prefer constants over a base-host prefix joined with a path in each file, because KHttpManager's equals checks need the callers and the manager to share the exact same string. A check worth having is that the sub-account list and post requests resolve to the intended host.